The speech practice list in unit review has no test for what happens after a weak sentence is corrected. A review sentence scored under 80 should open its correction screen when the learner taps its score. When the correction screen finishes and sends back a new score, that score should replace the one on the sentence's row. Nothing checks this round trip today, so it could break without anyone noticing. The aim is a Robolectric test that pins the behaviour down.

The existing tests drive LauncherActivity into the unit review and read sentences through helpers like readAll, waitForEnglishEngine, text and idle. They check item view types and the "全部练完" result text. None of them cover tapping a row's score or the result handed back from the correction screen. The behaviour I want to guard has two halves. First, tapping tv_score on a review sentence under 80 starts a correction activity. Second, the list fragment takes that screen's result, with result code 1 carrying "score", "position", "evaluationPath" and "speechResult", and writes the score back into the row.

The evaluation score comes from the real engine, so I can't force it below 80. I don't want a flaky test, so I parse the displayed score, dropping "分", and assert that a started activity exists exactly when the score is below 80. I won't launch the correction screen for real. I call onActivityResult directly on the fragment found in fragment_container, with request code 1 and result code 1. The intent carries 95, position 0, and the item's own evaluationPath and speechResult, taken from SpeechPracticeAdapter.getItem(0). I pass those along in case the fragment reads them. Then I idle and assert the row shows "95分".

This needs an import of android.content.Intent and nothing outside the test. It probably relies on the fragment handling result code 1 and refreshing the adapter at that position; if it doesn't, the final assertion will show it.